The UI task dispatcher no longer matches the classes it drives. Many of its cases use field and method names that the gift-voucher calculator, the bill and order fragments, the view models and the main activities no longer have. Several other cases still route work to sensor, location, logcat and telemetry-exporter code that this app should not be dispatching through its own runnable. The dispatcher should build against the current names and keep its existing behaviour for gift-voucher redemption, bill confirmation, login, sync and order sending. The stray third-party routing should go.

This runnable is a byte-keyed switch. Each case casts a target and an argument and then runs one piece of UI or background work. Right now some cases reach into sensor listeners, a location-registration helper, the Sentry logcat adapter, gRPC channel shutdown, and OpenTelemetry log and metric marshalers. Case 1 even logs a fragment strict-mode violation and rethrows it. None of these belong to the app's own screens or view models. Keeping them ties this class to library internals, so I'm dropping cases 1, 3, 7, 8, 12, 18, 24 and 25 along with their imports. Case 7 duplicated 5 for IssuedBillDetailFragment, and case 8 did 9's pending-operation step without the refresh, so they go as well.

The rest of the work is bringing each remaining case in line with the members its target now has. The gift-voucher case 2 calls redeem instead of calculate. It reads data rather than voucher to detect failure and clears redeeming rather than inProgress. It takes the journal type from giftVoucherCode, the journal key from orderBillUuid and the amount from chargeAmount, and it posts to redeemResult. I'm keeping the logic itself as it is: reason precedence stays offline, then unconfirmed mapped to "unknown", then the error's reason. The result is still posted on success and failure alike. Case 14 reads loginSwitch, and case 15 stores the id through setEmployeeId, still before the setup and permission checks.

The confirmation and pending-operation cases on ReversalBillFragment2 (5 and 9) currently call isReady and refresh. I'm gating on isAdded and calling scheduleSearch with the fragment's pendingPosition, which is probably what a refresh means for that screen now. Case 11 casts its target to ReversalBillFragment2, not IssuedBillsFragment. Case 6 types the view model as BillsViewModel. On the activity side, case 20 has to use getSupportFragmentManager, because getParentFragmentManager is a fragment API and the activity only exposes the support manager. Case 19 checks backgroundSyncViewModel.check().valid in place of the old cash-register value and starts ApplicationTask. The desktop case uses syncViewModel's loadingLiveData and updateStatus, mainViewModel.check().valid, and MainDesktopTask. Case 23 casts to MainDesktopSyncListener.

Case 26 now targets OrderItemsConfirmationDialog. Its flags become isFromPayments and wasBackPressed, and its helpers become refreshTableBills, archiveDeletedProduct, deleteOrderBill and refreshTableAsync, with OrderConfirmationTask posted back. The old ProductFilter took the table ID. The view model now offers shouldPrintProduct keyed by bill uuid and product, so I'll filter with a lambda over the current bill. That bill is a per-iteration local and is effectively final, so the capture is fine. I'll reword the comment to say the products removed are those not printed yet. The keep-or-delete condition and the deletedCount bookkeeping stay as they are. In case 27 the fragment's live data becomes currentBillLive and selectedOrderLive, and saving goes through handleProductAsync.

The risk in removing cases is callers that still construct this runnable with 1, 3, 7, 8, 12, 18, 24 or 25. I still need to search for those selectors and confirm nothing sends them, since they would now fall to whatever the default branch does. I should also check that the other renamed members exist with compatible types, especially check() throwing ValidationException, because the catch blocks in 19 and 21 depend on it.

For tests, I'd pin down case 2's failure path: which reason string wins when both offline and unconfirmed are set, that the journal entry carries giftVoucherCode, chargeAmount and orderBillUuid, and that redeemResult receives the result on both success and failure. For case 26, three empty bills with wasBackPressed false should leave bill 0 saved and delete bills 1 and 2. With isFromPayments set, every product and packaging item should end up printed and marked as user-skipped.